The adapter for the `floors` field of `OffMarketSearchBuildingQuery` has the generic, numbered name `SearchResultsAdapter2`, even though it only handles that query's `Floors` type. The name tells readers nothing and invites clashes or confusion with similarly numbered adapters. It should have a descriptive name tied to its query and field.

`BuildingAdapter` reads the `floors` field at selectName index 4 and writes it back in `toJson`, using `SearchResultsAdapter2.obj()` both times. That adapter is declared as `ResponseAdapter2<OffMarketSearchBuildingQuery.Floors>`, so it is specific to this query's floors. The "2" suffix probably comes from disambiguating against another `SearchResultsAdapter`. I'm renaming the object to `OffMarketSearchBuildingFloorsAdapter` and moving it to match. I prefer this to keeping the old name or adding a typealias, because the numbered name is exactly what I want to get rid of.

Both references in `BuildingAdapter`, the `fromJson` branch and the `toJson` call, have to point at the new name, and behaviour should not change. The object is public, so any other callers of `SearchResultsAdapter2` still need a look. A round-trip test of a building response should pin down that the floors still deserialize and serialize the same way.